The account module ships its own helper for looking up resources by name, and it duplicates the helper the core SDK already has. We want the account code, starting with the API client's error-string lookup, to use the core SDK's shared lookup so there is one consistent implementation.

Right now ApiClient's private getString resolves a "ck_account_error_*" style resource name through the account module's ResourceUtils.getStringId. It then passes the id to context.getResources().getString. The dialogs and AccountCenterActivity use that same ResourceUtils for layouts, view ids and strings. The core package has UniR, which offers getStringId, getLayoutId and getId with the same (context, name) shape. Switching the import and the call keeps the behaviour of getString identical, provided UniR resolves names the same way. That is worth a quick check.

The comment about renaming resources stays true. The lookup is still by name at runtime, so a missing name fails only on the device. I am moving every caller across together, along with SPUtilAccount, the save utils and BaseWebView, which now live in the core package. That way the old account-level helpers can be dropped without dangling imports. A test should confirm that each known error string name still resolves to a non-zero id and returns text.